The WeChat mini-program callback handling in PayActivity compares the response type against a bare number, 19, and leans on a comment to explain it. The block is also mis-indented inside the `wxRespObserved` guard. Magic numbers like this hide intent and break silently if the SDK meaning is misread. The branch should read clearly as "mini-program launch response" while behaving exactly as before.

Today, the first time through, the code sets `wxRespObserved` and subscribes to the "wxapi" LiveEventBus channel. For each `BaseResp`, it checks `it.type == 19`. If that matches and the object is a `WXLaunchMiniProgram.Resp`, it calls `checkStatusForWx(false)`. The only thing tying 19 to "launch mini program" is a comment. The observer body also sits at the same indentation as the `if (!wxRespObserved)` line, which makes the nesting hard to read.

I'll compare against the WeChat SDK's own constant, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, and import `ConstantsAPI`. A local constant would just move the magic number elsewhere. The comment can then drop the "19" and keep only the behavioural note. I'll re-indent the block under the guard. Control flow stays the same: the one-time subscription, the instance check and the `false` argument are all unchanged.

The constant should equal 19. That is worth confirming in the SDK version the project uses, since a mismatch would quietly stop status checks after returning from the mini program. The same cleanup goes out elsewhere: the login flow uses `BaseResp.ErrCode.ERR_OK` instead of 0, and layout code uses `WRAP_CONTENT` instead of -2. A test should pin down that a launch-mini-program response still triggers exactly one non-cancel status check, and that other response types do not.